The check for whether an on-device speech recognition service exists is written out by hand in three places: the public per-locale availability query, the on-device preparation step, and model download. The copies are already worded differently; the download path skips the Android 12 (S) guard and relies only on its Android 13 gate. If someone changes the rule in one spot, the others can quietly disagree. I want one shared definition of "the on-device service is available" that all three paths use, with no change in what callers or users see.

Right now `onDeviceRecognitionAvailable` and the on-device prepare path both reject when the SDK is below `Build.VERSION_CODES.S` or when `SpeechRecognizer.isOnDeviceRecognitionAvailable(context)` returns false. `downloadModel` instead rejects below `TIRAMISU` or when that same platform call returns false. Because TIRAMISU is newer than S, the download path is already guarded for the API level, so it is correct today. But the three spots read as separate rules, and only two of them carry the S guard next to the call. That is the real problem: drift, not a bug.

I plan to add one small private helper beside the other helpers such as `hasPermission`. It returns true only when the SDK is at least S and the platform reports on-device recognition available. The availability query and the prepare path then call it in place of their inline checks. `downloadModel` keeps its TIRAMISU check, because the download and support-check APIs need 13, and calls the helper for the service part. The S check inside the helper is redundant there, but harmless, and it keeps the helper safe to call from anywhere. I am not folding the TIRAMISU gate into the helper. The prepare path deliberately returns `UseOnDevice` on 12 without a locale check, so the helper has to mean only "service present".

Behaviour should not change. Below S, `onDeviceRecognitionAvailable` returns false, prepare reports ONDEVICENOTSUPPORTED or the fallback depending on mode, and download reports NOT_INSTALLED. Tests should pin those three outcomes, plus the service-missing case on 13 or later. They should also check that the `lastSupport` locale lookup is reached only when the service exists.